CategoryAdapter inflates listitem_search_category, but it looks up the icon and title views by IDs from the MoPub ads library's resource class, not the app's own R. The adapter should resolve these views from the app's resources. Then category rows work without relying on a third-party SDK's generated IDs, and the ad library could be removed without breaking search.

Today, after inflating listitem_search_category, CategoryAdapter calls ViewLookup.findChildViewById with com.mopub.mobileads.R.id.icon and then com.mopub.mobileads.R.id.title. It records each ID in missingId so the exception names the first view it could not find. This only works because the merged resource IDs happen to line up. The layout belongs to the app, so its child IDs should come from the app's R. Tying it to the MoPub package's R also drags an ad SDK into a UI class that has no business with it.

My fix is to switch both the lookups and the missingId assignments to plain R.id.icon and R.id.title. That keeps the missing-view message accurate. I need to confirm the file imports or resolves R to the app package, and that the layout actually declares icon and title. The RelativeLayout cast at the root stays untouched. A test should inflate the row and check that the image and text are found, and that a layout missing one of them reports the right missingId.